Several input handlers that read an explorer directory first copy the explorer-directory object they are handed into a local variable of the same type. They then use only that copy for the null-path check, the host id lookup and the parser constructors. The copy adds nothing. It is a second name for the same object, which makes the methods harder to read and invites confusion about which reference is authoritative. I want these handlers to use the provided reference directly, with no change to behaviour, exceptions or fact keys. This should hold across the mount-point handler and its sibling handlers.

In the host mount point handler, the method copies inputExplorerDirProvider into a local named provider, declared as InputExplorerDir. After that the field is never used directly. The copy is used to throw InputSourceFactException with NO_EXPLORER_DIR when path() is null, to get hostId() for the fact-id prefix, and to supply path() to EDParseDfkOut, EDParseVfstab and EDParseMountOut. There is no cast, no check and no reassignment between the copy and its uses. The local is purely an alias, and the same pattern shows up in the sibling handlers as hiak, ice, ic_dir and iED.

I'll drop the local and call the original reference at each use. Two other options come to mind. One is renaming the locals to something clearer, but that keeps a redundant name. The other is caching path() once, as the License handler already does with its path variable. That would change how often path() is called in this file, so I'll keep the existing per-call pattern and change names only. One edge case matters: the reference is read several times instead of once. That behaves the same only if nothing reassigns it in between. If inputExplorerDirProvider is an instance field that another thread could set, it still needs a look. In the shown code it is only read, probably inside a synchronized section for the fact-existence check. The null check on path() still runs first, so the later parser calls still see a non-null path unless path() itself can change.

The same edit applies to the ClusterSdsScdidadms, HostCpu, License and HostDevice handlers, and possibly to others with the same alias. For HostDevice, the null check now tests explorerDirContext directly. A test should pin down three things. A null path still raises NO_EXPLORER_DIR, or returns null where that is the existing behaviour. Fact ids are still prefixed by the same hostId. The parsed mount, vfstab and df output produce identical facts.